The goal-handling code identifies every goal type by a bare integer such as 5, 16 or 26, both inside the goal manager and at every place that reports progress (breeding, buying items, feeding, renaming, hatching). Nobody can tell which goal a number means without looking it up, and a wrong digit in a switch or a call looks just as plausible as a right one. I want each goal type referred to by a descriptive name everywhere, with the server-defined numeric values and all current goal behaviour left exactly as they are.

Today the goal manager branches on goal types written as numbers. The incremental-type list, the cage-driven recount that treats the cage field as a level or state for 5, 16 and 26, the current-cage branch for 4 and 12, the longer reward delay for 11, the check that picks an embedded icon over a downloaded one, and both updateGoal and handleGoal all compare against literals. Callers in UserDataManager, MenuGroup and CreatureInfoDialog pass the same literals, so meaning lives only in comments like "types 4 and 12 act here". That is how mistakes creep in: type 8 (items in a cage) and type 4 (items of a type) sit side by side in several switches, and nothing but memory tells them apart.

My plan is to give GoalData one named constant per type, 1 through 29, with names that describe the goal, for example TYPE_BREED for 11, TYPE_HAVE_X_ITEM_Y_CAGE for 8 and TYPE_FEED_Y_HABITAT_CREATURE_X_TIMES for 29. Then I replace every literal in the goal manager and in the calling sites. I considered an enum, but the type arrives from server JSON as an int, it is stored in cur.type, and it is compared directly everywhere. An enum would need a mapping step and would change how the type is stored. Plain ints keep storage and data flow unchanged. The constants have to be static final ints with literal initialisers so they still count as compile-time constants, because they serve as case labels.

The main risk is transcription. Every name has to map to the exact number it replaces, or a goal quietly stops counting. The trickiest spots are the icon check, the incremental list and the switches. The icon condition must still exclude exactly the same 21 types (4, 6, 8 to 13, and 17 to 29), so that 1, 2, 3, 5, 7, 14, 15 and 16 still download their icons. The incremental list must still contain the same 16 types. I may list them in a different order, which probably does not matter because the list looks like a membership check, but I should confirm that nothing relies on its order. Switch statements that group several cases (1, 2 and 4 together; 8, 11, 12, 13 and 22 together) must keep the same groups.

Some comments still refer to types by number, such as "Types 8 and 12 take value1 as the new total" and "types 1, 2 and 4". Those remain accurate as long as the values do not change, so I can leave them alone. Matching the argument order of updateGoal is a separate concern, and this change does not touch it. The quirks stay as they are: the either-order match for 18, the absolute coin value for 10 and 24, and the cumulative value1 for 16.

Outside the goal manager, each file that calls handleGoal or updateGoal needs to import GoalData and use the names. MenuGroup and CreatureInfoDialog need the import added. Other files that change in the same pass also need checking for leftover literals, and so does any code that builds GoalData from server data.

A test should check the value of every constant against its current number, 1 through 29, so that a later rename cannot shift a value. It should also run a few representative paths through updateGoal and handleGoal: 18 with swapped ids, 27 with one level below the threshold, and 10 with a negative coin amount. The expected counts are the same as before the change.